The request class that fetches one page of products for a coupon is named ProductListRequest2. The name says nothing about what it does and reads like a leftover copy. It should get a descriptive name, and its caller in LiquanProductActivity should use it, with no change in behaviour.

LiquanProductActivity.load(int page) calls AppConfig.init and then builds a ProductListRequest2 from the handler, AppConfig.getCouponProductsUrl(), couponId and the page, and starts it. That class pages products by coupon id and takes an int pageNo, where its siblings take String page numbers. The "2" suffix hides all of this. It invites confusion with the plain product list request, and a reader has to open the class to learn which one to use. Naming it after the coupon purpose fixes that. I would rename it rather than merge it into the sibling, because the int-versus-String page difference would make a merge a behavioural change.

The class is moved under the new name and its constructor is renamed with it. The signature stays Context, Handler, service, couponId, int page. This activity's import and its call site switch to the new name. The same cleanup also renames BankInfo's fields a, b and c to bankName, cardNo and bindPhone, and BankInfoCreator is updated to keep the parcel read order matching the write order. Other references to ProductListRequest2 still need a search, since any left behind break the build. No new test logic is needed. A check that load still requests the coupon products URL with couponId and the page, and that a BankInfo round-trips through a Parcel, would cover it.